In the ShakeDetector tests, each test builds its own setup. It looks up the application context, gets the shadow sensor manager, registers a fresh accelerometer, creates a detector with threshold 5, wires the callback and starts it. That block is copied word for word into every test. Adding a new case means pasting it again, and any change to the setup has to be made in every copy. Each test should shrink to the events it sends and the calls it expects, while testing exactly the same behaviour as before.

Right now reportsOneShakePastThresholdUntilReset and deviceAtRestOffStandardGravityReportsNoShake each open with the same seven lines. They get the Application, shadow the SensorManager, create an accelerometer with ShadowSensor.newInstance, add it, build a ShakeDetector(5f), set the callback and call start(app). Only the events sent afterwards and the assertions differ. accelerometer is already a field, because acceleration() builds events from it. But app and the shadow sensor manager are locals, so a shared helper can't leave them where the test body can reach them.

I'll move app and sensors to fields. Then I'll add a private method that does the setup and returns the started detector. The first test keeps the return value because it goes on to use the detector. The second test only feeds events and checks calls, so it can ignore the return value. I'm choosing a helper over an @Before method. The helper keeps the setup call visible at the start of each test, and a later test that needs a different threshold, or an unstarted detector, isn't forced through a fixture. Its comment should say it gives threshold 5 and a started accelerometer, so readers know what they're getting.

The behaviour must not change. The same context, the same sensor registration order and the same threshold keep the existing events and their expected call logs valid. Because the fields are reassigned on every call, no state carries over between tests. The assertions stay as they are, so the tests pin down the same things.